The court picker has three problems. If the screen is left before the first load of courses runs, the list never loads when the user comes back. Filtering by city matches region ids by text containment, so picking region 1 also shows courses in regions 10, 12, 21 and so on. Choosing the "all" entry at the top of the city list does not bring back the province's courses, so the screen keeps showing the last city's courses. Each case should show the right list.

Right now onCreateView posts loadCourt_runnable with a 600 ms delay, and onStop removes it. If the fragment stops inside that window, the load is lost. Nothing posts it again, so mAllCourseList stays null. I'll override onStart so that, while mAllCourseList is still null, it removes any pending copy and posts the runnable again with the same delay. Removing first keeps the first start, which comes right after onCreateView has already posted, from queuing the load twice. Checking for null means a return after a good load keeps the existing list and does not fetch again. I'll update the comment in onCreateView to describe this.

The filter in search builds strings from getRegion_id() and regionid and tests them with contains, so any id whose digits include the wanted id passes. Switching to equals on the same string forms fixes this without changing types. A numeric comparison would need me to confirm the exact types of both ids, and string equality is enough.

In the city handler, position 0 only sets mCity to null and leaves the list filtered to the old city. I'll call autoLoadAllCityInProvince(mProvince.getCode()) there, which is probably the same routine the province selection uses. I still need to check that mProvince can't be null when the city list shows position 0. Tests should cover: region 1 no longer matching 12 or 21; position 0 bringing back the full province list; and a stop before 600 ms followed by a start still loading courses.